On the orders screen, a search typed while the status pager is on one tab misses pages whose views the pager has dropped. Those tabs show stale, unfiltered orders when the user swipes to them. Every status page should honour the current search keywords, including pages that were off-screen when the search was made.

Today StatusOrderFragment registers for the refresh event in initEvent, which runs from onCreateView, and it unregisters in onDestroyView. Once the pager settles on 待收货, it keeps only the neighbouring pages' views, and the other fragments lose their subscription. A search event published then never reaches them, so their keywords field stays old. I will move the registration into onCreate and the unregister into onDestroy, so the fragment hears searches for its whole life. The handler stores the keywords and resets page to 1 either way, but calls myOrder only when getView() is non-null. A page without a view would otherwise touch missing widgets. When its view comes back it should pick up the stored keywords on resume; I still need to check that onResume actually loads.

The existing test never let the pager trim pages. So I draw the decor view frame by frame until the pager's scrollX is three page widths and it holds exactly three children, the same as a device would. The search for 礼盒 that follows then really exercises view-less pages.